The feed mappers that turn search subscription and suggestion DTOs into domain objects no longer build. Their imports point to filter param types and the `orFalse` helper in their old packages. They also call the filter domain mapper as if it were a function. The mappers need to compile against the current filter and extensions modules so that saved searches and suggestions still come through with their filters.

Right now `asSearchSubscriptionDomain` and `asSearchSuggestionDomain` invoke `filterDomainMapper(it, true)` directly, as if the mapper were invokable. It probably now exposes a suspend `execute` instead, the same way the use cases around it do. So I call `filterDomainMapper.execute(it, true)` and keep the fallback to an empty `Filter()` when the DTO has no filter. The `orZero`/`orFalse` defaults stay as they are.

The imports also need fixing. `FilterMultiChoiceParam` and `FilterSingleChoiceParam` come from `filterparam`, and `orFalse` comes from `util`. The filter types now live in `app.filter3`. There the single-choice type is `FilterSingleChoiceParam`, while the multi-choice type is still `FilterMultiChoiceParam2`. I could rename every use in this file, but I would rather import `FilterMultiChoiceParam2` under the alias `FilterMultiChoiceParam`. That keeps the body untouched and the change small. `orFalse` moves to `extensions`, next to `orZero`. Other callers of the filter mapper probably need the same update, and I still need to check them. A test should pin down two things: a DTO with a filter maps through `execute` with `true`, and a null filter gives a default `Filter()`.